The rewarded-ad and rewarded-interstitial show paths each build their own inline reward-earned listener. That duplicates behaviour the shared `DispatchingCallback` already has in its `onUserEarnedReward` cases, so the two copies can quietly drift apart. Both paths should hand `show()` the shared dispatcher for their case, and the observable behaviour must not change. `DispatchingCallback`'s source is also hard to work in, because the ad reward cases sit among many unrelated library callbacks. The ad cases should be easy to find on their own. The comments about the content callback should also say clearly that it is separate from the reward listener.

Today `showRewardAd` passes `show()` a lambda. It calls `rewardAdSource.listener.onUserEarnedReward(rewardItem, mapOf("type" to rewardType))` and then `onRewardEarnedCallback` with the app's `RewardItem` built from the SDK item's type and amount. `showRewardedInterstitialAd` does the same with `adSource.eventListener` and then calls `onDismissed`. The comments say these are `DispatchingCallback.onUserEarnedReward` cases 0 and 1, so the logic now lives in two places. I'd rather have the call sites construct `DispatchingCallback(source, case, rewardType, callback)` than keep copying it. Then the reward path has one definition, and the listener stays the class that implements `OnUserEarnedRewardListener`.

`DispatchingCallback` is about to depend on both ad source types, `AdMobRewardedAdSource` and `AdMobRewardedInterstitialAdSource`, plus the SDK reward types. I'm moving the camera, Firestore, Mapbox, Remote Config, Crashlytics and Braze cases into a companion file so the class keeps only the ad-facing cases. The positional arguments need care: source, then case, then `rewardType` as `methodCall`, then the callback as `methodResult`. Case 0 has to cast its callback to a one-argument function that takes the app reward model. Case 1 must be able to invoke `onDismissed`, which is a `MultiActionFunction0`; I still need to confirm that it satisfies whatever function type the case casts to. The two sources also expose their listener under different names (`listener` and `eventListener`), so each case has to reach the right one. The unused `OnUserEarnedRewardListener` imports go away. I'm also rewording the content-callback comments so nobody mistakes that callback for the reward listener.

A test should fire `onUserEarnedReward` on each case with a fake source. It should check that the source listener is called before the app callback and receives the `"type"` map entry. For case 0 it should check the converted `RewardItem` type and amount, and for case 1 that `onDismissed` runs exactly once.